Label printing misbehaves in several ways. Fewer labels fit per row and column than the page really allows, because the margin seems to be counted twice. Saving the page's imageable origin writes it into the stored page-resolution settings, which corrupts them. With a one-label-per-page layout, the printed book has a page count that differs from the preview. When the configured printer service cannot be found and no dialog is used, nothing is printed and the user gets no message. Printing should match the preview, settings should stay intact, and a missing printer should be reported.

In the layout calculation, `labelsPerRow` and `labelsPerColumn` are computed from the imageable width and height after subtracting `leftMarginPx` and `topMarginPx`. The imageable area already leaves out the margins, so the margin is taken away twice. Near a boundary this costs a whole column or row. The fix is to divide the imageable width and height directly by the label size plus one gap. I will update the comment's worked example so it starts from an imageable width of 1900 and gives 1900/621 = 3.

The routine that saves the imageable origin writes `imgeableX` and `imgeableY` under the keys "PageResolutionX" and "PageResolutionY". Those names belong to the resolution values, so every save overwrites the resolution with a pixel offset. I will store the origin under its own keys, "PageImageableX" and "PageImageableY". Anything that reads these values back probably needs a look to see which key it expects. Existing properties files may already hold corrupted resolution values that this does not repair.

In the book building, `lastPage` is `pageCount-1` only for "*SINGLEPAGE". The comment says this must match the range `createPages` lays out. My reading is that `createPages` also stops one short when `amountX` and `amountY` are both 1, so the book gets an extra page in that case. I will add that condition and confirm it against `createPages` before relying on it. Changing the layout code instead would alter the preview, so I will keep the two ranges in step from this side.

In the print path, when neither a dialog is used nor the named service is found, the method falls through silently. I will add an else branch that raises an `ErrorDialog` with a `PrinterException` carrying `printServiceName` and the code "PL642A1", following the existing "PL636A1" call, and the job stays unsent.

Tests should pin down:
- a page whose imageable width divides to exactly three labels gives three per row, not two;
- saving the imageable origin leaves the resolution keys unchanged;
- a one-by-one layout prints as many pages as the preview shows;
- an unknown service name produces the error rather than nothing.